The music browser decides whether a track is remote by checking its `marked` flag. That flag doesn't clearly mean "online", and it can probably be set for other reasons. As a result, tracks can get the wrong icon and be routed to the wrong player. Remote tracks should be identified by whether they are actually online. They should show the remote icon and play through the remote path, and local tracks should not.

Three places in the browser branch on `track.marked`. The first is the icon choice when items are built: the now-playing track gets `iplayImage`, a "marked" track gets `iieImage`, and anything else gets `imusicbImage`. The second is `refreshSongIcons`, which applies the same two-way choice for rows from index 1 onward, mapping row i to track i - 1. The third is the selection handler, where a "marked" track starts a `StartPlayThread` instead of going to `MusicPlayerScreen.setPlaylist`. The comments already describe this branch as "remote track", so the intent is clear. The flag is the problem: "marked" reads like a selection or user mark, and coupling remoteness to it is fragile. I'm replacing it with an explicit `online` field on the track, which has to exist and be set wherever tracks are created from a remote source, in other files.

I'm changing the condition in place rather than adding a helper, because these three sites are the only checks here. The precedence of the now-playing icon over the remote icon doesn't change. I still need to check what else reads or writes `marked`, so that any other meaning it carries isn't lost. Tests should confirm that an online track gets `iieImage` and starts the remote playback thread, and that a local track gets `imusicbImage` and goes to the local player.